The web view screen exposes native actions to page scripts: starting a chat, opening the share dialog, sharing to a contact or from JSON, closing the screen, and reporting a judge result. Any page loaded in the web view can call them today, including pages outside the app's own site reached by navigation or redirect. These actions should only take effect while the web view is showing one of the app's own URLs. Calls from any other page should be ignored, so outside content cannot open chats, trigger shares, close the screen or post result events.

Each method in the JavaScript interface class builds a runnable and hands it to `activity.runOnUiThread`: `chatWith` runs a `ChatWithTask`, while `shareWithUI`, `close`, `shareToFriend` and `share` call the matching activity methods. None of them look at which page is loaded. `JsJudgeBridge.change` is worse: it calls `finish()` and posts a `ShowEvent(2078, result)` straight from the JavaScript callback thread, without any page check and without moving to the UI thread. These interfaces stay attached for the life of the web view, so whatever page it has navigated to can reach them.

I'll add one private helper that reads `webView.getUrl()` and passes it through `HttpUtil.isAppUrl`. It returns false when the web view is null or the URL is null. `getUrl()` has to be called on the UI thread, so I can't check at the top of each `@JavascriptInterface` method, which runs on a background thread. Instead the check goes inside each runnable, just before the action. For `chatWith` I keep building `ChatWithTask` and wrap its `run()` in the check. For `change` I move the whole body, the finish and the event post, into a `runOnUiThread` block that returns early on an untrusted page. Checking once when the interface is registered would not be enough, because the page can navigate afterwards. The check happens when the runnable runs, not when the call comes in. That is probably fine, since it reflects the page showing at the moment the action fires. The method between `close` and `shareToFriend` keeps its current form, and I still need to look at whether it needs the same guard.

A test should load an app URL and confirm every bridge call still does its job, including `change(1)` finishing the activity and posting the event. It should then load a URL that `HttpUtil.isAppUrl` rejects and confirm that nothing happens for each method. It should also cover a null or blank current URL.